After a user taps "Allow" in the system USB permission dialog, the app still acts as if permission were denied, so USB serial devices cannot be connected. The permission request should report the user's real choice so that granting access lets the connection go ahead.

Right now the permission request in UsbDevices builds its broadcast PendingIntent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The system answers the request by filling UsbManager's EXTRA_PERMISSION_GRANTED into that intent. An immutable PendingIntent cannot take that extra. The receiver then probably reads its default of false and reports a denial even when the user granted access. The fix is to make the PendingIntent mutable with FLAG_MUTABLE. That is the point of the flag, and a workaround like calling hasPermission again after the broadcast would only hide the cause.

FLAG_MUTABLE can be a problem on API 34, which refuses mutable PendingIntents wrapping implicit intents. The intent here already calls setPackage(context.packageName), so it is package-scoped and allowed. I keep FLAG_UPDATE_CURRENT so request code 0 is reused. The comment needs rewriting to explain both points. The connection-opening path in the transport is also being reworked, and I should check how it uses this permission result. A test should pin down that a grant answer arrives as true and a denial as false.